The unboxing ranking screen builds with a handful of avoidable compiler warnings. Inside the row-binding code, each branch for user, office and shop rows declares a local that shadows `item`. The click wiring for the ranking list also casts `rankAdapter` to a generic adapter type on every call, which the compiler flags as unchecked. I want these warnings gone so that real problems stand out in the build output. Rows must render exactly as they do now, and tapping a row or its content area must still open the selected rank.

In the adapter's bind logic, each `is UnBoxingUserRank`, `is UnBoxingOfficeRank` and `is UnBoxingShopRank` branch starts with `val item = item`. Kotlin already smart-casts `item` inside an `is` check, so these copies add nothing. They only create a shadowed name, which the compiler warns about. I will delete them and let the smart cast carry the type. Each branch still reads `salesmanName`, `officeName` or `shopName` from `item`, so the bound text is unchanged. Further down, three calls (`addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`) each wrap `rankAdapter` in `as BaseQuickAdapter<UnBoxingRank, BaseViewHolder>`. Because of type erasure, that generic cast is unchecked.

I could suppress the warning with an annotation on those calls. I prefer to call the methods on `rankAdapter!!` directly, so the property's own type has to expose them. I still need to check how `rankAdapter` is declared and assigned. It probably has to be typed as the `UnBoxingRank` adapter, or a matching supertype, for these calls to compile. I will adjust the declaration if it does not already have that type. When `rankAdapter` is null, behaviour stays the same. Casting null to a non-null type throws, and so does `!!`, so this part does not change failure behaviour. I will leave the `adapter.data[position] as UnBoxingRank` casts in the listeners alone. They are checked casts on the element, not generic ones.

A test should bind one row of each kind and check that `tvSalesman` shows the salesman, office or shop name as before. It should also fire both a content-view child click and a plain item click at a given position, and confirm that `onRankItemSelected` receives the rank at that position.